Several test classes build a fake GPS location in the same way. AirportListJobsTest and AirportPageJobsTest each carry their own private helper for it, and WidgetJobsTest sets the fields inline. These copies can drift apart, and a new test has no obvious place to get a fix from. Tests should get a "GPS fix at this place, taken now" from one shared spot.

Right now AirportListJobsTest has a private static fix(latitude, longitude). It builds a Location with the GPS_PROVIDER, sets latitude and longitude, and stamps the time with System.currentTimeMillis(). AirportPageJobsTest has an identical private fix(lat, lng). WidgetJobsTest repeats the same four steps inline before calling setLastKnownLocation. The behaviour is the same in all three places, but it is copied. A change to one copy, such as adding accuracy or using a different provider, would not reach the others.

AppHost is already the shared static helper these tests use for idle() and waitFor(). A public static fix on AppHost is the natural home, rather than a new utility class or a base test class that would force an inheritance relationship. The body moves over unchanged: GPS provider, both coordinates, current time. That keeps the existing distance, bearing and ETA assertions behaving exactly as before. AppHost needs the Location and LocationManager imports. AirportPageJobsTest can drop its Location import once its helper is gone. AirportListJobsTest keeps its locationManager() helper, and its calls switch to AppHost.fix. No new test is needed. The existing list, page and widget tests act as the check, because they should pass as before now that they share one construction.